The base activity's plain toast helper is called `showToast2`. That suffix suggests a second, alternative variant, but nothing else is being distinguished. Every screen that reports server messages or network failures calls it under this confusing name. Please give the helper a clear name and update all the places that use it, without changing what users see.

Right now `BaseActivity.showToast2(String)` just builds a `Toast` with `LENGTH_SHORT` for the activity and shows it. Subclasses use it everywhere for server messages and for the "网络异常，请稍后重试" fallback. In this screen that means the blacklist result, the chat-unlock response and the follow/like reply. The "2" in the name implies a counterpart with different behaviour. It probably once mirrored `ToastUtil2`, which the like handler's error path still calls directly. I'm renaming the method to `showToast` rather than adding a forwarding alias. An alias would leave two names for the same thing, and the callers all sit inside the app, so I can update them in one go.

Before renaming, I need to check that no `showToast(String)` already exists in `BaseActivity` or any subclass. A clash would either fail to compile or silently override the method. All callers must change together: this activity, ImagePagerMeActivity, both NewSettingInfo activities, FaceActivity, MyAlbumActivity, MyattentionActivity, LoginActivity and any others. I'll leave the `ToastUtil2` call alone. Behaviour doesn't change, so a successful compile plus a quick check that toasts still appear with the same text is enough.